Several assertions in the DocumentServiceTest suite check the wrong objects, so they pass without verifying what they claim. The flexfield update test compares the expected value against the original document rather than the updated one. The move test re-reads the first listing and compares against the origin document instead of the document created in the destination folder. A detailed-list test creates the fourth document with the third document's flexfield values. These tests should verify the behaviour they describe, so that regressions in update, move and flexfield handling are actually caught.

In the flexfield update test, the final assertion reads the value from documentData.getFlexFields(), meaning the document as it was before the update. The preceding assertion already checks updatedDocumentData.getFileName(), so the flexfield check should read from updatedDocumentData too. Otherwise it only passes if the old object happens to hold the new value, and it says nothing about what the update returned.

The move test has two mistakes in the same place. After moving, it lists the destination folder into documentList2 and asserts that the size is 1. It then takes element 0 from documentList, the earlier listing, and compares its GUID with testDocumentDataOrigin. So the "destination folder has been compromised! Wrong document." check never looks at the destination listing. The second createDocument call, which puts a document into the destination folder, currently discards its return value, so the test has nothing to compare against. I'll keep that result as testDocumentDataDestination, read from documentList2, and assert that its GUID matches. That confirms the move left the pre-existing destination document where it was. The comment above that call explains why the content is stored again, so this document has its own content id, and that stays as it is.

In the detailed-list test, documentData4 is created with values3. Its name and the existing naming pattern suggest a values4 array meant for it. I still need to confirm that values4 is declared with the same shape as the other value arrays. Once the assertions are pointed at the right objects they may start failing if the service really misbehaves, which is the purpose. If one does fail, I should look at the service rather than loosen the test. No production code changes.